The InstrumentGroup2 enum marks its name resource and financial-type getter with annotations whose names (`w0_2`, `j0_2`) say nothing about what they mean. Readers cannot tell that a field holds a string resource or that a getter never returns null, and lint tooling probably cannot use them either. I want standard, self-explanatory annotations here, consistent with the rest of the app.

Today `nameRes` and the constructor's `nameRes` parameter carry `@w0_2`, and `getFinancialInstrumentType()` carries `@j0_2`, both imported from package `b`. From their placement they plainly mean "string resource id" and "non-null". I am swapping them for androidx `@StringRes` and `@NonNull` rather than adding comments or leaving them alone. The androidx ones are already used elsewhere in the codebase, and lint understands them, so passing a colour id where a string id is expected could be flagged. Runtime behaviour should not change, and the enum constants stay as they are. The colour annotation `@n_2` on `colorRes` is just as unclear and still needs a look, but I am leaving it for now.

This is one piece of a sweep: `StrategyState2`, the value providers, `NestedScrollStrategy`, `ActionBarSceneDelegate`, `InjectedBackgroundTask` and `BaseTradingApplication` get the same swap. I should check that no file still imports the old `b` annotations. The check I need is that the project still compiles and lint runs without new errors on these resource parameters.